Across the app's SOAP web-service calls, the result of envelope.getResponse() is assigned to detail through a redundant (Object) cast. This adds noise and draws lint warnings. The calls should read cleanly with no change in behaviour, and this Activity should match the others.

In Mobile_ShouJiBang, both the GetAPPAdvertisement call and the ModelClikeCounts call store envelope.getResponse() into detail with an explicit (Object) cast. The cast does nothing. The call already yields a reference that detail can hold, and the later detail.toString() works the same either way. Because the cast is an identity one to Object, removing it changes nothing at runtime or in the bytecode's meaning. That includes the SoapFault path and the JSON parsing that follows. Probably detail is declared as Object, and that declaration should stay as it is.

I could instead narrow detail to SoapPrimitive, but that would add a real cast that might fail, so I am only dropping the redundant one. The same idiom appears in many other Activities, so I am cleaning those up in the same sweep, including a redundant (String) on toString() in one of them. There is no new behaviour to test. A build and the existing flows through these calls are enough to confirm nothing moved.